The ad-position loading callbacks now report failures through a method named onError rather than onFailure. The preloader and the strategy cache still implement and invoke onFailure, so their failure handlers no longer match the callback contract. The likely results are a failed build, or failure paths that never run. Failures must reach the preloader again so that it records the last load time, falls back to cached config, clears its refreshing flag and tells its own caller. The success path should stay as it is.

Every anonymous callback in AdPositionPreloader handles failure in an overridden onFailure(String). The main load path stamps setLastLoadTime, serves collectConfigItems(cachedBean) through callback.onSuccess when a cache exists, and otherwise forwards the error with callback.onFailure. Two other loaders only log the message. The refresh loader also resets getRefreshing(...) from true to false. AdStrategyCache has the same shape: its onFailure counts down a latch. The callback type these classes use probably declares onError now, not onFailure. If so, the @Override annotations fail to compile, and forwarding to callback.onFailure points at a method that no longer exists.

My fix is to rename the overrides and the forwarding calls to onError and leave the bodies untouched. I could instead add a default onFailure on the interface that delegates, or keep both names. That would leave two ways to report the same event and hide which one actually fires. A straight rename keeps a single failure channel. I will still search the whole project for any remaining onFailure on these callback types, because one missed implementation could be silently bypassed.

The bodies must not change. The last-load timestamp is still set before the cache check. A cache hit still turns a failure into onSuccess, and the refreshing flag is still released on error. Otherwise a later refresh could be blocked. In AdStrategyCache, the latch must still count down on error, or a waiting thread could hang. Tests should force an error with and without cached data. They should check that the timestamp updates, that the caller gets onSuccess or onError as appropriate, and that the refreshing flag returns to false.